In the playback service starter, two local variable names are misleading. The colors value is called materialTheme21, and the VideoPlayer taken from this.controller is called audioPlayer. Readers could wrongly think audio-only playback or a theme object is involved. The names should say what each value holds.

The resume block calls throwOnFailure and reads playingState. Along the way it binds AppGlobals.lightColors, a MainDispatchers, to a local named materialTheme21. That number suffix carries no meaning. Later the block takes this.controller, which is a VideoPlayer, into a local named audioPlayer. It null-checks that local under the parameter label "p" and stores it in DrmPdfUtils.cachedHandler. The code never treats the value as an audio-only player, so the name misdescribes it. I rename the two locals to colors and player. Behavior stays identical: same assignments, same null-check label, same static field writes, and the blank-path guard on statusLabel still applies.

Other files get the same treatment, for example colors in the orientation effect. Using matching names keeps them consistent across the codebase. A pure rename changes nothing at runtime, so tests only need to confirm it still compiles. Checking that cachedHandler and statusLabel are set as before is optional.